When loading a page of the voice-time ledger fails and the user taps retry, the old error message stays in the list, so repeated failures stack up error lines. After a successful retry the "more" button also keeps showing the retry label instead of the normal load-more text. The list should show at most one current error, and the button should read load-more again once loading works.

Right now the failure callback in VoiceTimeLedger removes the spinner, appends a stateText view with the message to `list`, and relabels `more` with chat_pass_retry. That error view is never tracked, so the next load call cannot remove it. Every failed retry adds one more error line. The success path only sets the visibility of `more` and never its text, so after a failure followed by a success, the button still says retry. I plan to keep a reference to the current error view in a field. At the start of a load, if that field is set, I remove the view from `list` and clear the field. The loading guard already stops overlapping loads, so one field is enough.

In the success branch I reset the label to "加载更多". I hardcode it because I am not sure a string resource for that label exists. That needs a check, and it probably should become a resource. A test should fail a load twice and assert that only one error view exists. It should then let the load succeed and assert that the error is gone and the button shows the load-more label.